The Vizio device-finding screen has no knowledge of a TV address the user picked earlier, so every visit starts from scratch. It also logs the remote's base address through an old field name. It should pick up the saved TV address when the screen opens and log the current base URL.

Right now FindActivity's setup creates the progress bar and the adapter, then calls FindingAsync.execute(this) straight away, without ever reading a stored Vizio address. The hostname check in the filter logs TvRemoteActivity.base when it returns false. That field now seems to be named baseUrl on TvRemoteActivity, so the log call has to follow the rename, and the other callers of the old name probably need the same update. I'll check that.

I'll read the stored value with getSharedPreferences("vizio_url", Context.MODE_PRIVATE) and the key "vizio_url_string", into vizioUrl. I do this before FindingAsync starts, so the value is ready once discovery results come in. The default is null, so on a first run vizioUrl stays null, and any code that uses it must handle that. Whatever code writes this key has to use the same file and key names, and I still need to confirm that. A test should check that vizioUrl holds the saved string when one exists, and null when none does.